Lifecycle callbacks in this package are keyed to a local LifecycleEvent enum instead of the standard androidx lifecycle event type. Observers, switch tables and the service dispatcher therefore work with a separate event type from the one the androidx lifecycle framework uses. We want all of these places to use the androidx lifecycle event type directly, so that the event values passed around are the framework's own and callers are no longer tied to a local copy.

Right now LifecycleListenerSet marks onStart, onStop and onDestroy with @OnLifecycleEvent carrying LifecycleEvent constants. Each of them snapshots the listeners through Arithmetic.snapshot and forwards the call, and onDestroy also removes itself as an observer from owner.getLifecycle(). LifecycleDelegate, EntityExtractorImpl, the LifecycleService dispatch calls and the several $SwitchMap$ tables all refer to the same local enum as well. The enum is the package's own type, not androidx's, and that is why the events it carries are not the framework's own values.

My plan is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY in these annotations. None of the method bodies change. Switching one file at a time would not work, because the annotation types, the dispatcher's dispatch parameter and the switch tables must all agree on one enum type. Otherwise the annotations stop compiling or the switches stop matching. So I have to sweep every reference together, including the annotation definitions, which probably need their value() type updated too.

The switch tables size their arrays from values().length and fill slots by ordinal(). They keep working as long as every constant they name exists on Lifecycle.Event, and any missing one would fail to compile rather than be caught by the NoSuchFieldError handlers. Once everything is moved, I still need to check whether the local enum is used anywhere else before it is deleted. A test should confirm that dispatching Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY reaches the listeners once each. It should also confirm that after ON_DESTROY the set is no longer registered as an observer.